The step transition spec helper still builds its tweens through fully qualified `androidx.compose.animation.core.tween` calls. Neighbouring code already uses the project's own animation types, such as the declared `n2_2` return type and the `i0_2`/`g0_2` easings. The helper should build its specs from the same tween factory as the rest of the code, with unchanged durations and easings for every transition type, so it resolves and builds consistently.

Right now `rememberStepTransitionSpec` reads the optional `stepTransitionAnimation` entry from the metadata and switches on its type. A null type gives a zero-length tween with `i0_2.d` easing. FIRST also uses `i0_2.d`, and SECOND, THIRD and FOURTH use `g0_2.b`, `g0_2.a` and `g0_2.c` with the configured duration. The result is typed as `n2_2`, but each branch builds it through the `androidx...tween` path. That is the odd one out: files elsewhere are moving off those fully qualified library references onto the project's own names. So I'll route every branch through the tween factory `n_2.e`, imported from `y`, and keep the rest of the function as it is.

The factory takes duration, delay and easing, plus a trailing int. I pass 0 for delay because the old calls left delay at its default. I pass 2 as the last argument; it is probably a defaults mask, which I still need to confirm against the factory's definition. The easings and durations must map one to one, and the null branch must stay at duration 0.

The `!!` on `stepTransitionAnimation` stays, because a non-null `type` implies a non-null animation, and the existing comment says so. `remember(metadata)` keying doesn't change either. A test should check that each `StepTransitionType` gives a spec with the configured duration, zero delay and the expected easing, and that missing metadata gives a zero-duration spec with `i0_2.d`.